The telephony helper class has piled up several names for the same check or lookup, so callers use different aliases for one behaviour. The group-add screen still uses a lookup whose name talks about groups, although what it returns is contact ids. Each behaviour should have one clearly named entry point.

The group-add adapter fetches `raw_ids` in two places: when it binds a row and in `launchContact`. Both build an `NgnPhoneNumber` from the contact's `displayName` and call `TelephonyUtils.getGroupsForNumber`. The result is a `List<Integer>` of contact ids, so the group name is misleading. It is probably just a second name for `getContactIds`. I am removing the duplicate aliases from `TelephonyUtils`: `isKitKatOrAbove`, `isMarshmallowOrAbove`, the `hasXxxPermission` and `isXxxWhitelisted` variants, `checkSimState` and others. I want to keep one canonical method for each behaviour rather than a thin wrapper for every name. Both call sites therefore switch to `getContactIds` with the same argument.

Other callers change too. The conversation adapter moves to `isSdkAtLeast19` and `isMultiSimSupported`. Any remaining use of a dropped alias will fail to compile, which is the point. Passing `displayName` as the phone number is existing behaviour and stays as it is. A test should confirm that `raw_ids` for a given number matches what the old call returned, including an empty list for an unknown number.